The timer app's adapters build view holders on a private holder base from the recycler package and not on the standard androidx RecyclerView.ViewHolder. So the holders do not fit the stock RecyclerView and ItemTouchHelper APIs. TimelineAdapter should hand out ordinary RecyclerView view holders so the list code shares one holder type.

Right now TimelineAdapter.onCreateViewHolder returns a RecyclerHolder from the recycler package. It inflates layout_record_timeline_item with attachToRoot false and then looks up child views one by one, updating i so a failure names the first missing view. The holder classes in the adapter package (TimerViewHolder, RecordViewHolder, LayoutViewHolder, BaseViewHolder) are moving to RecyclerView.ViewHolder. TouchCallback is also becoming a real ItemTouchHelper.Callback. Because of that, the custom return type no longer matches what the holders extend. I am changing only the declared return type to RecyclerView.ViewHolder and dropping the RecyclerHolder import. The inflation and view lookups stay as they are.

Changing the type is not enough. The override still has to match whatever signature recycler.RecyclerViewAdapter or ItemClickAdapter declares, so that base class needs a look, probably to widen its abstract method. RecordListAdapter, TimerListAdapter and NumberPickerAdapter need the same edit. Any code that casts results to RecyclerHolder should be checked. A test should confirm that the holder built for the timeline item is a RecyclerView.ViewHolder whose itemView is the inflated layout root.